The shared exam state in AppState is held in fields called primaryAd and secondaryAd. The first holds the exam set-up (an ExamSettings) and the second holds the running session (a ChartViews). The names read like advertising slots, which misleads anyone working on the subject list, settings screens or tests. They should be renamed to say what they hold.

SubjectListFragment reads AppState.primaryAd twice. It iterates getSubjectSet().subjects to build one row per non-null subject. In buildRow it keeps the same object as the ExamSettings that each row writes into. The class javadoc also names primaryAd. Next to the real InterstitialAd field in AppState, primaryAd and secondaryAd look like ad objects, but they are the set-up and the session. I am renaming the fields themselves to examSettings and examSession. I considered adding descriptive accessors and keeping the old fields, but that would leave two names for one piece of state. The fields are plain public statics, so a straight rename changes no behaviour.

Every reference has to move together, or the build breaks. That means the fragment here, ExamSettingsFragment, SelectExamActivity, SubjectActivity and SessionManager.clearSession. Comments and javadocs that mention the old names need updating too, including the subtitle note in SubjectActivity. Other files may also reference the fields and still need a look. The existing ObjectiveExamTest assertions on totalTime, userName and errorReport just switch to the new names. If they pass unchanged otherwise, that shows the rename left behaviour alone.